The login screen's code names every Intent `screen1Activity`, whether it opens the splash screen, the forgotten-password screen or registration. That name says nothing about where the Intent goes. The success path also copies `token` into a second local, `authToken`, that adds nothing. The register click handler is capitalised as `Register`, unlike Java method naming. The result is code that is harder to read and review.

Rename these so each name says what it is. Login, registration and password-reset must behave exactly as they do now.

The login handler has two paths, and both build an Intent for `SplashScreenActivity` and call it `screen1Activity`. The full path puts the account name and account type into it as extras. When `authTokenType` equals "com.tortenix.cosmeticsRack", it also adds the token as `KEY_AUTHTOKEN`, calls `setAuthToken`, and saves the token under "API_KEY" in preferences. Then it uses the same Intent's extras as the authenticator result, sets it as the activity result, starts it and finishes. The confirm path puts only "booleanResult" into the Intent and then does the same result, start and finish steps. The forgotten-password and register click handlers also call their Intents `screen1Activity`, even though they open different activities. On top of that, the token is copied into a local `authToken` that is only ever read, so the code has two names for one value.

None of this is a bug. The problem is that the names mislead. A reader sees `screen1Activity` and has to read the constructor to learn where the Intent goes, and the `authToken` alias makes it look as if it might differ from `token`. Renaming in place is the right fix. I will name each Intent after its destination: `splashIntent`, `forgottenPasswordIntent` and `registrationIntent`. I will also drop the alias and use `token` directly in the debug log, the extra, `setAuthToken` and the "API_KEY" write. A larger refactor could pull the shared "put extras, set result, start, finish" steps into a helper, since both paths repeat them. That would change structure for a task that only asks for clarity, so I will leave the two paths as they are.

Renaming `Register` to `register` is the one change that reaches outside this method. The button is wired through the view-binding class for this activity. That class names the method as a string in `findRequiredView` ("method 'Register'") and calls `target.Register(p0)` in its click listener. The call must become `register`, or the code will not compile, and the string should match it. Any other caller of `Register` probably does not exist, since it is an `@OnClick` handler, but I will search for one. I must keep the `@OnClick(R.id.register_button)` annotation as it is.

`RegistrationActivity` repeats the same login success code with the same `screen1Activity` and `authToken` names, so it gets the same treatment to keep the two in step. `ForgottenPasswordActivity.onBackPressed` also uses `screen1Activity` for the Intent that returns to the login screen, so it should get a name that says so. Everywhere, I must keep the extras keys, the account type string, the "booleanResult" flag and the order of `setAccountAuthenticatorResult`, `setResult`, `startActivity` and `finish` exactly as they are.

A test should pin down that behaviour is unchanged. After a full login, the started Intent and the result carry the account name, the type "com.tortenix.cosmeticsRack" and the auth token. The account manager should hold that token, and preferences should hold it under "API_KEY". After a confirm login, the Intent carries only "booleanResult" set to true. Tapping the register button should still open `RegistrationActivity`, and tapping forgotten password should still open `ForgottenPasswordActivity`, with the login screen finishing in both cases.